The log calls in the generic WebService DAO build every message with a throwaway `new StringBuilder(...).append(...).toString()` chain, even for fixed text with nothing appended. This is noisy and hard to read next to the real logic. The same pattern runs through the query DAOs too. The log messages should be written as plain string literals or simple concatenations. The logged text and the call behaviour must stay exactly the same, so the code gets easier to read and maintain.

In this DAO, each `log.info` around the stored-procedure call wraps its message in a `StringBuilder`. This covers the start marker before `call.execute()` and the `resultMsg` and `resultTemp` lines after it. It also covers the "resultMsg1"/"resultTemp2" lines after the if/else and the failure marker in the `SQLException` handler. Several of these are constant strings with no append at all, so the builder adds nothing. The rest append a single variable, and a plain `+` reads better. javac compiles `+` into equivalent string building anyway, so nothing is gained by writing it out by hand.

I'll swap each one for a literal or a literal concatenated with the variable, and keep the message text character for character, including the Chinese text and the `=` padding. One edge case matters. `resultMsg` is replaced by "调用失败" only when it is null or empty, but `resultTemp` comes straight from `call.getString(50)` and can be null. With `StringBuilder.append(null)` the output is "null", and string concatenation with `+` also gives "null", so the log output does not change. The calls to `call.execute()`, `getString(49)` and `getString(50)`, the OK check and `result.setReturn_code` stay as they are. The same mechanical cleanup applies in `HandDao` and `HandDaoExt`, where the SQL wrapping, the `param_` names and the page counts get the same treatment.

No new behaviour comes in, so a test only needs to confirm the log lines are unchanged. That means checking the exact messages for a normal call, for a null `resultTemp` (it should still print "null"), and for the `SQLException` path. Comparing log output before and after on a sample call would be enough.